The splash page still uses the old sizing helper calls and an old StatusBarAutoReset call form, while the UI code around it is moving to a single style of size extensions and one status-bar call shape. It needs to match so the project stays consistent and builds against the updated utilities.

Right now SplashPage calls StatusBarAutoReset("SplashPage", true, isFullScreen = false). CenterContent sizes the logo with getW(310) by getW(238), which means it imports getW from the utils package. Elsewhere the code is switching to Int extension properties such as w, h and spa. In another page, the call site changes from darkIcon/isFullScreen to a darkIcons parameter. So this file probably no longer matches the current utils and widget signatures.

I'll import w in place of getW and size the logo as 310.w by 238.w. I'll also drop the isFullScreen argument and keep the positional true. I'm assuming false was the default, or that the parameter is gone; I still need to check StatusBarAutoReset to confirm the page stays non-fullscreen. The navigation-bar hiding in the page body stays as it is. A quick check is that the logo keeps the same scaled size and the status bar icons stay dark.